Several in-game messages never appear. When the client warns about a short input, starts connecting to another player, or describes a selected item from the menu, nothing shows up. During the crafting orbit animation the view also does not follow the orbit position. These calls go to placeholder methods on the game world that do nothing. The warning should land in the message log. The connect and item texts should appear as a speech bubble over the player. The craft animation should refresh the view each step. Players currently get no feedback at all.

Today GameWorld declares empty bodies for a static showNotice taking a BattleCanvas, a string and an int. It also has an instance showNotice taking a LowerKeyEntry, a static showPlayerInfo with the same shape as the static showNotice, and updateCamera. Every caller compiles, but every call is a no-op. So the one-time short-input warning inside the warnedShort block is built and then dropped. The ConnectTask messages and the MenuActionThread item description, all passed with the value 70, vanish. CraftState's per-step camera update after writing orbitX and orbitY does nothing.

These stubs are probably duplicates of routines that already do the real work under other names. The LowerKeyEntry is a log entry, so the warning should go through addLogEntry. The player-targeted text calls match attachBubble's signature, BattleCanvas plus text plus 70. The camera update should be refreshView on the game screen. I could fill in the stub bodies by forwarding, but that keeps two names for each operation and invites the same dead-end later. Deleting the stubs makes the compiler flag every remaining caller. I also move the facing calculation from Geometry.direction to Trig.direction. Trig already supplies isValid at two of these sites and sin in CraftState, so the direction helper sits beside them. The arguments and the assignment to facing stay the same.

Once the stubs are gone, every caller outside this file has to change too. That includes ConnectTask's several call sites, including the failure path at the end of run and the status checks on indices 84, 94 and 96. It also includes MenuActionThread and CraftState. Anything else still calling showNotice, showPlayerInfo or updateCamera will fail to build, which is the point, but I still need to check the other files. The warnedShort guard must keep the log entry to a single occurrence. Nearby stubs like showHit and showText are outside this task and I leave them alone.

A test should check four things. Triggering the short-input path twice adds exactly one log entry. Starting a connection attaches a bubble to the player. A CraftState orbit step causes a view refresh. The facing values from Trig.direction match what the four attack handlers produced before for the same source and target positions.